When a private chat is open, incoming non-private messages, such as group messages, whose sender or receiver id equals the open chat's id are wrongly marked as read. Only private messages for that chat should count as read. Separately, a batch whose first message cannot be converted should not crash while checking for history.

Right now the read check only asks whether a private chat is open and whether the message's sender or receiver id matches toChatUid. It never looks at the message type. So a group or other message type whose id happens to equal the open chat's uid gets setHasRead(1), and the unread count for that conversation is lost. I'll add a condition that msg.getMainType() equals MQTTChatType.PrivateMsg.getValue(). Anything else falls through to the existing else branch, which probably handles the sender-is-current-user case.

In the batch path, messageInfo2ChatMsg can return null; the loop already checks chatMsg != null. But firstChatMsg goes straight into checkIsHistory, which may dereference it. Guarding with a null check and defaulting isHistory to false matches how the loop treats unconvertible entries. Tests should pin down that a non-private message with a matching id stays unread while a private chat is open, and that a null first conversion does not throw.